Several factories in the data module, and the favourite-toggle notifier, declare their subjects with the unclear type name io.reactivex.subjects.c instead of RxJava's public Subject type. That name is hard to read and does not describe the real contract. The declarations should use Subject<Unit> and Subject<Boolean>, so the wiring reads plainly and matches what consumers receive.

Today UnitSubjectFactory, BooleanSubjectFactory and UnitSubjectSingletonFactory each expose a lambda typed (Scope, ParametersHolder) -> io.reactivex.subjects.c<…>, while the body returns PublishSubject.create(). A PublishSubject is a Subject, so stating the return type as io.reactivex.subjects.Subject expresses what the factories actually promise. The same unclear name shows up in FavoriteToggleNotifier's constructor parameter. If I changed only one side, the type a factory produces and the type its consumer takes would stop lining up. I'd rather use the abstract Subject than the concrete PublishSubject. Callers only need onNext and observation, and this leaves the factories free to hand out a different kind of subject later without touching consumers.

The behaviour stays the same: each factory still creates a new PublishSubject. Only the qualifiers they are registered under tell the two Unit factories apart. Other consumers that take these subjects probably still use the c name and need the same rename. A test should resolve each qualified subject, emit on it, and check that observers receive the value. For the notifier, it should check that emit() delivers Unit.